When I pick "Options" on one of my ads in the account listings, the insertion wizard opens on its options step, but the step is empty and no purchasable options appear. It should list the options (for example "Featured") so the ad can be promoted.

Opening options for a single ad skips the wizard straight to the options step. Today InsertionPresenter.reloadRubrics only calls loadRubricsAndBrands when the classified doesn't allow its rubric to be modified. When the rubric step is usable, it is expected to do that loading itself. In this entry path the rubric step is skipped, so for ads whose rubric can be modified nothing ever loads the rubric data. The options list probably depends on that data, which would explain why it stays blank. The narrowest fix keeps the existing trigger and also loads when the editing step is InsertionStep.EditingStepThree. That covers exactly the case where the rubric step is bypassed. Forcing a visit to the rubric step would change the flow the user asked for.

I'm extending the account jobs test. After the renew check, it confirms the listings are shown, triggers ListAction.Options on the first ad, and then waits for InsertionOptionsFragment. Once the fragment's optionsList RecyclerView has been laid out, it must contain a TextView reading "Featured". That pins the regression: an empty step would fail the wait.